The helper classes that AlertUIDialog relies on carry meaningless names such as AlertUIDialogClosure, AlertUIDialogClosure2, AlertUIDialogClosure3 and AlertUIDialogClosure4. Anyone reading the dialog cannot tell what each one does without opening it. One is the email and SNMP table, one restores mail settings in the background, and two return focus to a field after an error box closes. The same naming problem runs through EditMenuHandler, AddDeviceUI and the script frame. Each helper should get a name that says what it does, and behaviour must not change, so the code is easier to read and maintain.

Today AlertUIDialog uses four numbered helper classes. AlertUIDialogClosure builds both m_EmailTable and m_SNMPTable from a table model. AlertUIDialogClosure3 is started as a background job when m_MailSettingsApplied is reset, to put the original mail settings back. AlertUIDialogClosure2 is attached to the "mail server unknown" message box. AlertUIDialogClosure4 is attached to the error box only when the faulty field is m_SNMPDestinationTextField. None of these names says anything about the class's job. The fix is to rename each one after its behaviour.

The table becomes NonFocusManagingTable, because it overrides isManagingFocus to return false so Tab can leave the table. The background job becomes RestoreMailSettingsTask. It writes back the sender address, writes the sender contact only when the user data file is absent, and restores the server name last. The two window listeners become FocusMailServerOnClose and FocusSNMPDestinationOnClose. The first also switches the tabbed pane to the mail server panel before requesting focus.

I am renaming rather than folding these into inner or anonymous classes. They read package-visible fields of AlertUIDialog such as m_SNMPDestinationTextField and m_OriginalMailServerName. Keeping them as separate package-level classes with the same constructor shapes leaves every call site a one-token edit and keeps the risk low.

The constructor arguments stay the same: the dialog, plus the model or a null completion callback. The order of calls also stays the same. That includes adding the listener after setVisible in the error paths, which I am not reordering here. The same pass renames the EditMenuHandler, AddDeviceUI and script frame helpers. Any remaining references to the old class names, for example in build files or reflection, probably need a search.

Tests should check three things. Tab moves out of both tables. Closing the error boxes puts focus back on the right field, with the mail tab selected in the mail server case. Cancelling after settings are applied restores the sender address and the server name, and restores the sender contact only when the user data file is absent.